In the transactions list, each row built from a transaction the session holds shows the wrong figure. The amount the session holds for a transaction is the account's balance after it, not what the transaction itself moved. So held transactions show a balance where the transaction's own amount belongs, and they carry no balance at all. Rows should show each transaction's own amount, and the balance after it should be kept alongside, so the list reads correctly for stored and freshly received transactions alike.

Today AuthorizationTransaction has a single amount, and the session takes the account balance from the latest one, so that amount really is the balance after the transaction. Its toTransaction only returns another AuthorizationTransaction. The presenter's asTransactionMessages then copies each held item into a TransactionMessage by hand, putting held.amount into the row's amount and leaving balance unset, as its comment admits. The transaction's own amount is never read from the wire, so it cannot reach the row.

I'll give AuthorizationTransaction an optional change field, field 10, carried as int64 in the read, write and text output. It is unsigned: a credit adds it and anything else takes it off. amount keeps its meaning as the balance, so whatever takes the balance from the latest transaction keeps working. toTransaction will then return a TransactionMessage directly, with change as the amount, the old amount as the balance, type as kind, and createdAt as timestamp defaulting to 0 when null. That moves the mapping into one place, and asTransactionMessages becomes a one-line delegation for AuthorizationTransaction items. If change is missing the row's amount is null, and that case still needs a look in the row code.

Because the held list is now handed out as TransactionMessage, callers that cast its items must follow. In DriverSessionViewModel, the generation read off the first held item now casts to TransactionMessage. In the presenter, onStart takes storedTransactions as-is instead of converting it. Other readers of the held list probably need the same check. A test should pin down that field 10 round-trips, that toTransaction puts change in amount and the old amount in balance, and that a null createdAt gives timestamp 0.